The rapid-comment pager adapter still accepts the old local emoticon action listener type. The surrounding emoticon view is switching to hand over the shared emoticon callback from the mobileqq emoticon view package, so the two will no longer agree and the pager adapter could not be built with what the view passes in. The adapter should take the shared callback type. It should also wire item clicks through the rapid comment adapter's current click-listener method, so the quick-comment panel compiles and keeps reacting to taps.

Right now RapidCommentPagerAdapter stores its sender field as an EmoticonActionListener, and its constructor takes the same type. RapidCommentEmoView is moving its public emoCallback and both setup overloads to com.tencent.mobileqq.emoticonview.EmoticonCallback, and that view is what passes the callback into this adapter. The old interface will no longer be imported there, so the adapter probably becomes the last place that still expects it. The least disruptive fix is to change only the declared type of the field and the constructor parameter, and import EmoticonCallback. I keep the parameter name and the order of the arguments as they are, so the call site in the view lines up without any reordering. Wrapping or adapting the old interface would only keep a type alive that nothing else feeds. I still need to check each place the adapter calls methods on sender, because the new callback's method names may not match the old listener's.

In the method that builds the rapid grid page, the code calls setClickListener on RapidCommentAdapter. That adapter's listener setter appears to be setOnItemClickListener now, so I switch to that name and keep passing the same itemClickListener. Nothing else in that page-building code changes: the data set from getRapidItems, the grid adapter and the match-parent layout params stay as they are. A test should build the pager adapter through the view's setup with an EmoticonCallback and confirm that a tap on a rapid item reaches itemClickListener.